The generated input types, such as SubscriptionFilter, BooleanFilter and AppInfo, build their marshallers as if the field writer were the lambda's receiver. The Apollo InputFieldMarshaller probably hands the writer in as a parameter instead. These marshallers need to match that API and compile, while still sending exactly the same fields as before.

Right now SubscriptionFilter's marshaller calls writeList and writeObject directly inside the InputFieldMarshaller lambda, so it assumes the writer is the implicit receiver. The single-method interface most likely gives the writer as an ordinary argument, which leaves those bare calls unresolved. The same mismatch probably runs through the other hand-written input types. I could prefix every call with writer. the way the newer comparator and filter types do. Instead I'll name the parameter and wrap the existing body in with(writer). That keeps the conditional bodies and their comments untouched and keeps the edit small across many files.

One subtlety needs a look. Inside with(writer), the bare names aND and properties must still resolve to the data class's own properties and not to a member of the writer. I should check that the writer has no member with a clashing name. The recursive handling of AND and OR through the nested list writers stays as it is. A test should pin down that the marshalled output is unchanged. AND should be written under "AND", fields should appear only when defined, and a defined null should still be sent as an explicit null.